The lesson API's method named submitComment actually posts a lesson reply; the remote implementation calls submitLessonReply on the member API. Because the name hides what it does, replyComment in the presenter reads as if it posted a top-level comment. The API should say plainly that it submits a reply.

Today LessonApi declares submitComment(FormBodys). LessonCommentRemote implements it by forwarding to the member API's submitLessonReply, and LessonsDetailsPresenter.replyComment calls model.submitComment. So the reply path goes through a method whose name suggests a plain comment. The interface Javadoc adds to this when it lists "submit" among the FormBodys operations. Leaving the name alone and only adding a comment would keep the mismatch wherever the method is called. Renaming it to submitLessonReply in the interface, the remote class and the presenter makes each layer match the endpoint it reaches. I'll also change "submit" to "reply" in that Javadoc.

This is a rename only. The parameters, the return type Observable<BaseResponseBean<String>> and the presenter's dialog handling on success and failure stay as they are. Anything else that implements LessonApi, or calls submitComment, probably needs the same rename, so I still need to search for other uses. addComment appears to use a different method, but I should confirm that. A test should check that replyComment still reaches the member API's submitLessonReply with the same FormBodys.